The test for sliding left on backspace only checks the text after the finger lifts. It never checks that the slide selects text while the finger is down, so a slide that just deletes characters would also pass. I want the test to show the selection growing backward while the finger is held, and then the deletion of exactly that selection.

The current test types "ants", drags 150 to the left from the centre of ⌫ in 16 steps, and passes if what is left is shorter than three characters and is a prefix of "ants". A gesture that deleted one character per step, with no selection at all, would satisfy that too. With one word there is also nothing to cross, so the test says little about how far the selection reaches. I am going to type "ants ants" so the slide has a space and a second word to move across.

To watch the selection, I need to read the editor while the finger is still down. Keyboard.drag sends ACTION_UP straight after the moves. I will add an overload that takes a Runnable and runs it just before the up. The old signature will forward to it with an empty Runnable, so other callers do not change. In that Runnable the test records getSelectionStart and getSelectionEnd. The test then asserts that the end is less than the start, meaning the selection is anchored at the cursor and grows leftward. It also asserts that the final text equals "ants ants" cut at the recorded end, which ties the deletion to what was selected.